The permission arrays in the camera screen are named `ss` and `ss1`. Nothing in the name says which one holds the camera permission and which holds the two storage permissions. The same meaningless names appear in the album, photo-format and scan-save screens. Please give these fields names that describe what they contain, so readers stop mixing them up when editing the permission request code. Behaviour should not change.

In the camera activity, `ss` holds only `Manifest.permission.CAMERA` and is spread into `requestEach` in `checkAndRequestPermission`, which calls `startCamera()` once it is granted. `ss1` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is used in `checkAndRequestPermission2`. There the emissions are reduced to one answer: the first refused permission, or else the last granted one. Both names look alike, so it is easy to pass the wrong array to the wrong request. I'll rename them `cameraPermissions` and `storagePermissions`, since that says exactly what each holds. The contents and the request logic stay as they are.

The same storage pair is called `ss` in the album and photo-format activities and `ss1` in the scan-save activity. I'll rename those to `storagePermissions` as well, so the convention matches everywhere. The photo-format activity has a comment that mentions `ss` by name, and it needs updating too. These fields are public vals, so I still need to search the project for any outside references to them. The rename is purely mechanical, so no new test is needed. It just has to compile, and the existing permission flows should behave exactly as before.